The side menu's secondary text sets its text appearance and colors through helpers with unclear names, p0.j_2.f and b0.a_2.b. That makes the styling hard to read and to maintain. I want this code to call the standard AndroidX equivalents directly, so anyone reading it can tell what is happening. The look of the success label and of the plain label must stay exactly as it is now.

Today SideMenuItemSecondaryText picks one of two looks. When the style is SUCCESS it applies text_06_C1 with technical_6 and adds a rounded rectangle background filled with accent_positive. Any other style gets text_07_C2 with technical_3. The text appearance goes through p0.j_2.f and the colors go through b0.a_2.b. Their names say nothing, but the call shapes fit TextViewCompat.setTextAppearance(view, style) and ContextCompat.getColor(context, res). Other files make the same kind of substitution: b0.a_2.b becomes ContextCompat.getColor, and qm.h_2 becomes kotlin.Lazy. So I'll replace all three calls here with TextViewCompat.setTextAppearance and ContextCompat.getColor.

A new ContextColors.getColor wrapper exists, but it only forwards to ContextCompat. Calling ContextCompat directly keeps this file consistent with TripInfoOperationTitleView. I also keep the appearance call ahead of setTextColor, because setTextAppearance can reset the text color. The shape, radii and background logic stay as they are.

A test should pin down, for both the SUCCESS and non-SUCCESS branches, the resulting text color and whether the background is null or a drawable filled with accent_positive.